The DSQL variable generator fetches an output map element's value expression using the bare number 6. That magic number hides which expression slot is meant. It is fragile if the slot numbering ever shifts. It is also inconsistent with the cleanup that is replacing raw expression indices with named ones across the mapping code.

In DSQLVariableGenerator, when no variable node exists yet for dsqlVarName, the code reads referencedOutputMapElem.getExpr(6). It passes the result through elGen.elNodeFrom to build the variable node. Elsewhere, slot 6 is described as the value expression, and the same cleanup gives ElemNode named indices such as VALUE_EXPR, ITER_EXPR and IO_EXPR. DSQLGenerator and MapElemNode are being moved to those names, so this file should follow. Otherwise a stray literal is left behind.

I'll use ElemNode.VALUE_EXPR rather than a local constant, so there is one source of truth. That means importing com.valtano.transform.struct.ElemNode. The constant probably equals 6, so behaviour stays the same, but I still need to check its value. Existing DSQL generation tests for variables should cover this. A test that builds a variable from an element with a value expression would pin down that the same expression is picked up.